The registration screen carries some small readability issues that static analysis keeps flagging. The receiver registration checks the Android version against a bare number, and the two background tasks that post to the server store the response in a local variable only to return it on the next line. I want this tidied so the intent is obvious and the warnings go away, with no change in behaviour.

In RegisterActivity the SMS broadcast receiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and without the flag otherwise. The literal 33 is what Build.VERSION_CODES.TIRAMISU stands for. Using the named constant reads as "Android 13 and up", which is exactly when the exported/not-exported flag becomes relevant. It keeps the same >= comparison, so devices on either side of the boundary take the same branch as before. The constant is resolved at compile time, so older devices still only see the integer comparison. It does need a compile SDK new enough to know TIRAMISU, which the existing use of RECEIVER_NOT_EXPORTED already implies.

The two doInBackground methods, the resend-verify-code task and the register task, each assign the result of con.getHttpPostReponse to a local called result and then return it. I return the call directly instead. The arguments stay the same: the type, username and verify_list params in one case, and the varargs params in the other. onPostExecute still receives the identical string, so nothing else in the class needs touching. There is no behaviour to pin down with a new test. A quick registration run on a device at API 33 and one below would confirm the receiver still registers and the code resend still works.